In the range-of-motion task that compares both shanks, the two angle variables are named signedAngle1 and signedAngle2. These names say nothing about which leg each angle belongs to. I want them renamed so the calculation reads clearly, with the result unchanged for every input.

The current code builds kneeToAnkle for bodySide and oppositeKneeToAnkle for bodySide.opposite. It measures each one with signedAngleInPlane against Vector3D.MINUS_Y about the shared sideVector, then returns the absolute difference. The comment says the signs are comparable and that abs() makes the result the same for either side. The numbered names hide which angle belongs to which leg, so a reader has to trace back to the vectors. I'll rename them shankAngle and oppositeShankAngle so they match their source vectors. I'm not pulling the two measurements into a helper, because that would add structure for two lines.

Behaviour must stay identical. The subtraction order does not matter because of abs(), but I'll keep it anyway. The existing tests for this task should pass untouched. A useful check is that swapping bodySide gives the same value.